In the local video player and the full-screen player, a quick pause and resume (for example the app briefly going to the background) leaves the on-screen controls detached from the player, so they stop working. When the screen is stopped and its surface is torn down, coming back restarts the clip from the beginning, or from the position the full-screen screen was opened with, instead of where playback was. Both screens should keep working controls after a resume and continue from where playback left off. Stepping to another file with the arrows should still start that file at the beginning.

In both player activities, onPause detaches the PlayerControlView by setting its player to null, and only surfaceCreated attaches it again. If the surface stays alive through a pause and resume, surfaceCreated never runs, so the controls stay detached. On the position side, surfaceDestroyed always releases the player. The next surfaceCreated builds a fresh one at `position`, which in ExoSurfacePlayerActivity is 0 unless the full-screen screen returned a value. In ExoFullPlayerActivity it comes from the intent's "position" extra, which onResume reads again each time. So any surface loss throws away progress.

For the controls, I'll call playerControlView.setPlayer(player) in onResume right before show(). That covers the surviving-surface case. I'd rather not recreate the player on resume, because the player is meant to live exactly as long as the surface. For the position, I'll save player.getContentPosition() in surfaceDestroyed before releasePlayer, with a null check in case the player was never built. In ExoSurfacePlayerActivity that goes into the `position` field. In ExoFullPlayerActivity it has to go into the intent extra, because onResume overwrites `position` from getIntent() on every resume and a plain field write would be lost. Saving the position creates an edge case: the arrow handlers change remoteDeviceFile or localVideoFile and videoUrl, and would now carry the old clip's offset into the new file. So both handlers reset `position` to 0. The comments near onPause, onResume and player creation need updating to match, including the note that `position` is 0 again after stepping files.

In the test class, the local-player test should pause and resume, check that a player still exists, seek to 1000, then pause, destroy the surface, stop, restart and resume. After recreating the surface, getContentPosition should be 1000. The full-screen test needs the controller rather than the bare activity, so I'll use the already imported `followController` instead of `follow` and drive the same cycle there after the seek to 1200. The existing check that the small screen receives 1200 back then also shows that the intent-based saving doesn't break the result path. Finally, clicking img_next after that should give a content position of 0, which pins the reset on file change. The `follow` import is no longer used, and `assertNotNull` gets imported.